The total-years line in the planet-age screen is built in a needlessly convoluted way: a StringBuilder around a single space plus a boxed Double that gets unboxed again. This is hard to read. It should be a plain expression with the same output, in line with the cleanup across the app.

Right now CalculateAgeListener sets totalYearsText by creating a StringBuilder with " ", appending decimalFormat's formatting of Double.valueOf(totalDays).doubleValue() / 365.0, and calling toString. The boxing and unboxing do nothing, because the division is already done in double. That line is just noise. I want a simple string concatenation of " " with the formatted value of totalDays / 365.0. This matches the other cleanups: dropping new Object[] wrappers in String.format, dropping redundant casts, and the Double.valueOf in Calculations.divide.

One case needs checking. totalDays is probably an integer field, since it is also assigned to a local double, so the 365.0 literal must stay to keep floating-point division. Dividing by 365 would truncate. The leading space and the decimalFormat call stay the same. The totalDaysText line above has the same StringBuilder pattern and could get the same treatment later. A test should pin the text, for example that a fixed totalDays gives the same years string before and after, with the space first.